The native ad widget tests check the one-hour ad lifetime only at the unit level, through a separate test on the ad's expiry flag. The widget test checks only that a rebound cell takes a new ad after an hour. Nothing shows that a rebind just under an hour keeps the same ad. The wanted outcome is one widget-level test that pins both sides of the hour boundary, so the standalone expiry test can go.

Right now the widget test grabs the first GBWidgetNativeAd from the adapter and records its adId. It ages that ad by hour + 1000 ms through AdsNativeManager.getAdById, notifies item 0 and settles. It then asserts that the id changed, that the old ad is gone from the manager and that the cell is still visible. The lower side of the boundary lives only in anAdIsValidForOneHour. That test builds an AdmobNativeAdInfo directly and checks isExpired() before aging, at hour - 1000 and at hour + 1000. So it shows the flag flips but not that the widget honours it on rebind. A bug that replaced the ad on every rebind would pass both tests.

I want to fold the boundary into the widget flow. A small local lambda, rebindAfter, takes an age in ms, ages the original ad, notifies item 0 and settles. I call it first with hour - 1000 and assert the adId is still the first one. Then I call it with hour + 1000 and keep the existing assertions. Aging always targets the first ad by id, which still resolves after the short rebind because the ad is kept. The comment states the rule: keep for one hour, then take a new one. With that covered, the standalone expiry test is redundant and goes, and so does the now-unused assertFalse import. assertTrue probably stays in use elsewhere in the file, which still needs a check.